If someone edits their profile and takes a new photo for their avatar, the photo can fail to upload. This happens when the system destroys and recreates the edit-profile screen while the camera app is in front, which is common on low-memory devices and after rotation. The user comes back from the camera, and no avatar upload follows. The photo should be uploaded as the user's new avatar even after the screen has been recreated. We also want a test that covers this path so it does not break again.

The account tests already cover the gallery path. That test opens edit profile, taps the form's avatar and picks "Choose from gallery". The gallery hands back a content URI, and the test checks that the upload happens and the profile tab shows it. The camera path has no such test. The case most likely to fail is the camera returning to an activity that no longer exists, because the system rebuilt the screen while the camera app was in front.

I think the cause is on the app side. The camera pick probably keeps its callback or its pending state on the old activity instance or a view, and that does not survive recreation. After `recreate()` the result then goes to a registration that no longer leads to an upload. The fix probably has to register the capture launcher so it is re-registered under the same key when the activity is rebuilt. Any state it needs afterwards should be derivable, so it can't be lost. The test suggests the output file is fixed at `camera.jpg` under `files/images`, so the new instance can find the photo without remembering a path. I still need to check how the edit-profile form registers its launcher and where it keeps that state.

For the test, I'll sign in as a fresh user, "cam", and give the user a bio. Then I open `ActivityBase` with proxy 1203 through `Robolectric.buildActivity`, keeping the controller, because `screen` doesn't allow `recreate()`. I wait until the bio field shows the stored bio so I know the form has loaded, and grant CAMERA. Then I tap the form avatar, pick the take-photo entry from the dialog by its string resource, and assert that the started intent is `ACTION_IMAGE_CAPTURE`. After that I recreate the page and write an 800×600 JPEG where the camera would have put it. Next I dispatch RESULT_OK with a null data intent through the new activity's `activityResultRegistry`, using the original request code. Last, I wait for an upload owned by cam's id. The null data intent matters, because the full-size capture flow returns no data and the app must not rely on it.

Both tests need to find the form's avatar, so the inline tree walk in the gallery test moves into a private `Activity.formAvatar()` extension. It takes the first `BasicAvatar` found in a depth-first walk of the decor view, because the nav bar holds a second one. The gallery test then just calls `screen.formAvatar().tap()`. The new test needs the `MediaStore`, `ActivityBase` and `Robolectric` imports.

Edge cases: the photo file is written after recreation, not before the tap, to match a camera that finishes late. Permission is granted before the tap so the dialog path doesn't stop at a permission request. The assertion has to check for an upload owned by this user rather than any upload, because other tests share the store.